The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example casting to TextView, LinearLayout, ImageView, ProgressBar or RecyclerView. The cast only repeats the type that is already declared on the field or local variable. That makes these constructors noisy, and the IDE and lint flag each cast as redundant. I want the holders in PunchInOutAdapter, and the same pattern in the other adapters, to read cleanly without these casts. Behaviour must stay exactly the same: every view is looked up by the same id and assigned to the same field.

In PunchInOutAdapter, the PunchViewHolder constructor looks up about ten views. Each result is wrapped in an explicit cast to the declared type of its target. userName, dealerName, salesPerson, amount, inTime and outTime are cast to TextView. inDetailsContainer, outDetailsContainer, timeContainer and the local dataContainer are cast to LinearLayout. UserBalanceViewHolder does the same for categoryName, outBalance and detailsContainer. These casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every cast is redundant.

The fix is to drop the casts and leave the ids and assignment targets alone. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and go well beyond a cleanup. The dataContainer local in PunchViewHolder is assigned and then apparently never used, but removing it is a separate question, so I am keeping it. One thing I do need to confirm is that the project compiles against an API level where itemView.findViewById is generic. If it isn't, dropping the cast breaks compilation. Type mismatches between an id and its declared field were already runtime ClassCastException risks with the old casts. They stay the same risk with inference, so nothing is lost.

The same pattern exists in CrmEntryReportAdapter, CustomerListAdapter, BalanceListAdapter, CsrReportAdapter and probably other adapters, and I am cleaning those up in the same pass. In CustomerListAdapter I also need to remove the extra parentheses around the balanceText lookup. There is no behaviour to test beyond the build succeeding. A quick check that each list still inflates and binds its rows without ClassCastException is the right sanity check.